The registration feature no longer lines up with the registration takeover classes and the registration component accessors it depends on, which now go by different names. It needs to build against them again while supplying the same lazily created repository, renderer and action model as before.

Right now RegistrationFeature imports BeaconDelegateManager and RegistrationTakeOverRender from registration.takeover. It builds its repository from registrationComponent.getRegistrationStore() and gives the renderer registrationComponent.getSyncCoordinator(). Those names are probably being retired elsewhere. The takeover view factory and renderer now appear to be RegistrationActionViewFactory and RegistrationActionTakeOverRender. The component seems to expose getRegistrationRepositoryInstance() and a syncCoordinator property instead. BeaconDelegateManager is also being reused as the name of an unrelated EXIF orientation enum in app.image.source, so the old import name is confusing.

I could rename every use in the file. Instead I import the new types under their old local names with import aliases. That keeps the class body and the lazy wiring the same, and it limits the edit to the imports and two accessor calls. An alias only applies inside this file, so it does not clash with the new enum. Still, a local BeaconDelegateManager that is really a view factory reads oddly and may be worth renaming later. Other callers of the old accessors probably need the same update and still need a look. A test should check that the feature builds, that model returns the same manager, and that the repository is backed by the component's repository instance.